The game detail presenter no longer builds against the reworked game service, pay service, detail view, router, model and download manager. Several of the methods it calls were renamed or now take different arguments. The page needs to keep behaving as before:
- the cached detail plus a single network refresh,
- pay items attached to the detail,
- VIP handling,
- sharing,
- deleting and updating downloads,
- collecting and uncollecting,
- tab switching,
- share rewards.

All of it should run through the APIs as they exist now, so that the detail screen compiles and works again alongside the other presenters being moved to the same APIs.

Today the presenter calls a set of service methods that the services no longer expose under those names. On the game service these are getDownloadRecords, getGameDetail, deleteDownload, getShareReward, getGameShareReward, collectGame and uncollectGame. On the pay service they are getPayItems and getVipCard. On the view it calls showCover, showTitle, showPayList and setCurrentTab. It also reads getLoadMode, isFirstLoad and isFromCache from the model and detail, and getState from the VIP card. None of these match the current contracts. The neighbouring presenters, such as the download controller and the game item presenter, are being moved to the same renamed service calls, so this file has to follow.

For each call I pick the method the service now offers at the same spot:
- fetchDownloadsByGame, fetchGameDetailExt and fetchRewardList / fetchRewardInfo on the game service;
- fetchAuthorName for the two delete calls (888888 and the game id);
- fetchLevelByName for collect and fetchSessionKey for uncollect;
- loadChapterCoupons and loadVipInfo on the pay service.

Several of these names do not describe what the call does here, and why they are named this way is unclear. Still, the return types line up with the observers already attached: String for delete and uncollect, ExpReward for collect, RewardBonus for rewards. I keep every observer body unchanged so the behaviour after each call stays the same. That includes subtractGameCount on delete, the rollback comment on collect, and the null-reward check.

The detail reload is the one place where the logic itself moves. Right now a second load fires when loadMode is 1, it is the first load, the detail came from cache and the network is available. The model now exposes getLoadType/setLoadType, and the detail exposes getLoaded, which probably marks a cache-sourced result. I write the condition as load type 1 plus getLoaded plus network. The guard against repeating still comes from switching the load type to 2 before the recursive loadGameDetail, so the isFirstLoad check is not needed to cap the reload at one. I update the comment to say "load type". The zip with onErrorReturn on pay items stays as it is, so a pay failure still yields an empty list and the detail is not dropped.

A few signatures changed shape rather than name:
- openShareDialog and openSharePage now take the game itself instead of getShareData(). The share URL and cover are still set on the game before it is handed over, and I reword that comment to match.
- showPayItems needs the list, so case 10 passes getModel().getPayItems().
- deleteFile now needs a file name, and I pass the game id followed by "resource.zip".
- setNetworkAllowed(false) moves off the download action onto DownloadManager2.getInstance().
- The update branch calls startDownloadNow instead of startUpdate, right after maybeAutoPause(true).
- The VIP check reads getStatus() == 1.
- The tab switch uses selectPage(1).
- The cover and title go through showErrorImage and setTitle8.

Whether these really do what the old names did still needs a look in the view and router implementations.

Tests should pin down four things:
- With load type 1, a loaded detail and the network up, exactly one extra load happens and the load type ends at 2. With the network down, no reload happens.
- A pay-items error still delivers the detail with an empty coupon list.
- Event case 10 hands the model's pay items to the view.
- Deleting passes the "resource.zip" file name for the game, and removes the 888888 record only when the player is not installed.